When the face crop fails in the face activity, the save step can still report success by picking up a stale head_tmp.jpg left over from an earlier capture. That can attach an old face to the current attempt. A failed crop should report failure, with no earlier image reused.

Right now saveFaceBitmap calls trackedModel.cropFace() and only writes head_tmp.jpg when the bitmap is non-null. It then always loads the path to head_tmp.jpg and returns true if that file exists and reads as non-empty, setting mSavedBitmap along the way. So when cropFace returns null, the result depends on whatever file a previous run left behind. The comment even admits this. The fix is to return false as soon as the crop is null, before the file is read. I could delete the stale file instead, but an early return is simpler and leaves mSavedBitmap untouched on that path.

I'll update the comment to say a null crop yields false. Callers probably already handle a false return as a failed save, but that still needs a look. A test should stub cropFace to return null while a non-empty head_tmp.jpg exists. It should assert that false comes back and that mSavedBitmap is not set. The non-null path should still save the file and return true.